The payment card list screen in checkout sets both of its loading flags to false on every recomposition, not only when it appears. While another screen slides in or out over it, each redraw can undo flags that screen has just set, so the flags flip back and forth. They should be cleared once, when the list screen enters.

Right now `CheckoutLoadingContent`'s content body calls `CheckoutActivity.setFlagState(stateFlag, false)` and `setFlagValue(valueFlag, false)` directly. Compose reruns that body on every recomposition, and during a navigation transition that means every frame. The checkout scaffold destination sets its own flags to true on every composition, not only on entry. If both screens write these flags on each frame while one slides over the other, they probably keep cancelling each other out. The same pattern appears in the message, setup and scaffold screens, so I'm fixing all of them together. Otherwise one screen would still reset the flags on every frame.

I'm wrapping the two setters in `LaunchedEffect(Unit)`. That runs them once each time the destination enters composition, which still includes coming back by pop, and not on recomposition. Keeping the calls in the body behind a remembered boolean would also work, but it is more awkward, and an effect is the standard way to run enter-once side effects. One thing to check: the effect runs after the first composition, not before `PaymentCardListView` reads `loadingFlag`. The old comment relied on that ordering, so I need to make sure nothing depends on the flags being false during that first frame. The card-selection tracking is left as it is. A test should drive a navigation transition and confirm the flags settle instead of toggling.